The tab-closing runnable in MainController$44 uses opaque local names, `i` and `z`, for the index of the tab to select next and for whether another tab remains. That makes the close-tab logic hard to follow and review. The names should say what the values mean, with no change in behaviour.

The runnable reads the tab count and the current tab. If there is more than one tab, it computes the index to select after removal: 0 when the closed tab is first, otherwise the previous index. With one tab the index stays -1. It then passes that index and a boolean, true when the count is not 1, to removeTab. Afterwards it either opens a new default tab or switches to the computed index, or to the current tab's new index if a different tab was current. The only problem is readability. `i` and `z` hide the fact that they are the next index and a "has next" flag, so I'm renaming them to `nextIndex` and `hasNext`.

This is a pure rename, so the control flow, the comparisons and the -1 sentinel stay exactly as they are. I'm keeping `hasNext` computed as tabCount != 1 rather than deriving it from nextIndex, since that would be a subtle logic change. A test should confirm the same outcomes as before. Closing index 3 of 5 selects 2. Closing the first tab selects 0. Closing the only tab passes -1 and false, then opens a new default tab.